The unit tests for QuotesViewModel cannot reach the collaborators and steps they need to check. The resource manager, the quotes list mapper, the filter state cache and the router are sealed inside the class. The security-loading, screen-tracking and first-page-result handling are also private. Tests therefore have to drive everything through the public entry points and can only guess at intermediate behaviour. I want same-module tests to read these dependencies and call these steps directly. Nothing should change for code outside the module.

Today QuotesViewModel holds all its constructor dependencies as private vals. loadSecurities, trackScreen and handleFirstPageResult are private as well. loadSecurities returns early unless stateData is QuotesState.SettingsLoaded. trackScreen works out sort and filter values that are null while settings are not loaded. handleFirstPageResult also bails out when the state is not SettingsLoaded. Each of these branches can only be exercised indirectly, which makes focused tests awkward.

I'm widening visibility to internal rather than public. That keeps the surface limited to the module where the tests live, and the same pattern is probably being applied across the other view models in this effort. I'm only widening what tests need. That means resourceManager, quotesModelsFactory, filterStateCache and router, plus those three functions. torraVanActions, repository, configActions, amplitudeAnalytics and otcTooltipPreferences stay private. I'm not adding @VisibleForTesting or reshaping the class, so runtime behaviour stays identical. The bodies do not change, only the modifiers.

I need to check that nothing else in the module already declares a clashing internal member. I also need to check that any subclass or extension relying on private shadowing still compiles. Tests should pin down three things. loadSecurities must do nothing when the state is not SettingsLoaded. trackScreen must report "favorites" for a FavoritesModel and null sort and filter while settings load. handleFirstPageResult must ignore results outside the SettingsLoaded state. Tests should use the exposed router to verify navigation, and the exposed cache to seed filter state.